StateViewModelCallback declares its owner field and both constructors with a type named P_2, imported from androidx.lifecycle, but no such class exists in that package, so the file fails to compile. The owner should be typed as the real lifecycle class that MapViewModel.onStateChanged works with. The callback should keep its current behaviour, including the constructor that builds the map case.

Today the callback keeps a caseId, an owner and a ViewModel, and in case 3 it casts the view model to MapViewModel and passes it, the owner and the State receiver to MapViewModel.onStateChanged. The owner is typed as P_2 from androidx.lifecycle, which is not a real type there. The owner is something that gets fed state updates, so it is probably a MediatorLiveData, and that is what I will use. Other callbacks in the project are being moved onto real library types in the same way: kotlin.jvm.functions.Function1 and Volley's Response.Listener. I am not keeping an alias or a wrapper, because the field, both constructors and the local in case 3 all need to name the real class.

The convenience constructor that takes a MapViewModel first still needs to forward to the main constructor with action 3. I still need to check that MapViewModel.onStateChanged declares a MediatorLiveData parameter, or the call will not compile. I also need to check that every caller already passes a MediatorLiveData. A test should build the callback through the MapViewModel constructor, invoke it with a State, and confirm that the update arrives through onStateChanged.